The today widget settings screen's preview doesn't show today's events. Its view model has no working path from a time range to the event instances read through the EventStore. The preview should list the events still left today, all-day events of today included. That way users see what the widget will show before they save.

QueryMapper is the mapLatest step that turns the latest EventInstanceQueryParams into instances via EventStore.queryInstancesByTime. Null params give no list. Today it is tied to SettingsViewModel, the month / custom-weeks view model, kind 5. It always takes the store from owner.settingsApi. ThemeViewModel needs the same pipeline: a queryFlow of params, mapped on the default dispatcher, then combined with the drawing settings through SettingsCombiner. I would rather reuse the existing mapper than write a second one. So I widen the owner to Any and pick the lazy by kind. Kind 3 means ThemeViewModel, whose darkTheme lazy resolves the EventStore (kind 0 of its KoinLazyProvider). Any other kind falls back to SettingsViewModel.settingsApi. A wrong owner/kind pair fails at the cast, which is acceptable inside this closed set.

SettingsCombiner needs the same widening of its owner type. ThemeViewModel has to be registered in the Koin viewModelModule, and its users such as AgendaSortConfig get the new type. A test should open the settings activity with a widget id and a calendar holding a timed event later today and an all-day event of today. It should wait until both titles appear in the matched items.